The Dagger factory classes in our video-calls modules null-check provided values through unrelated helpers, such as a Crashlytics internal class or an androidx cardview class. Factories should rely only on Dagger's own runtime, so provisioning does not hinge on those libraries' internals.

Today `provideChatMessagesStore` gets the store from `VideoCallsChatApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`, a package that is internal to another library. It is unclear what `g.f` actually guarantees. It probably is a null check, but nothing pins that down, and the name could change whenever Crashlytics is updated. Other factories do the same through `androidx.cardview.widget.a.e`. That ties the DI layer to Crashlytics and cardview internals even where neither library is otherwise needed.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` results, and it throws a clear message if a provider returns null. I am not writing a local helper, because Dagger's runtime already supplies this one. I will make the same swap in every factory that uses `g.f` or `a.e`, and I still need to search the rest of the project for any others. A test should check that a non-null value comes back unchanged and that a null from the module throws a `NullPointerException`.